When some of the requested runtime permissions are already granted and the rest go to the system prompt, the callback only reports the outcome of the prompted ones. The ones granted earlier never appear as granted. Callers that check for a specific permission then treat it as missing. For example, the running screen's track does not start when location was allowed on an earlier run and storage is refused now. The callback should report every granted permission, including those granted before the request.

Today the builder splits the requested permissions into those already held and a `missing` list. Only `missing` goes into the `RequestFragment`'s `permissions` array. In `onRequestPermissionsResult` the fragment builds `granted` from scratch, walking just the `asked` results. A permission that was held before the request never reaches `granted`. The caller then sees an answer about a subset and wrongly concludes the rest are absent. The all-granted path already reports correctly at once. Only the mixed case is wrong.

I'll have the builder hand the fragment the already-held permissions as a list: the requested permissions with `missing` removed. The fragment then starts `granted` from that list before adding the prompt's grants. I could instead re-check every permission in the result handler, but carrying the list keeps the fragment's view consistent with what the builder decided. `denied` and the `permanent` flag stay about the asked ones only. Since the builder sets the list whenever it creates the fragment, copying it should not hit a null.

A test should request location plus storage with location already held, deny storage, and check that location is still reported granted, so the track runs.